The Cast integration calls Google Cast library members through single-letter names like `a()`, `b()` and classes like `j`. This makes the device-capability check, media metadata building and tests hard to read and fragile. They should use the library's descriptive API names instead.

Right now the listener classifies a connected device by calling `castDevice.a(...)` with `CastUtil.audioVideoDeviceTypes`, then `audioDeviceTypes`, then `videoDeviceTypes`, and falls back to `MediaType.NONE`. Nobody can tell from `a` that this is a capability test. Across the Cast code the same pattern hides meaning: metadata is a class called `j` with overloaded `a(...)` calls for strings and images, `WebImage.b()` returns the URL, and tests read the content id through `a()`. I switch to the library's named members, `hasCapabilities`, `MediaMetadata.putString`/`addImage`, `getUrl`, `getContentId` and the `MediaInfo.Builder` setters, instead of adding local wrapper helpers. Wrappers would only move the unclear names elsewhere.

This is a rename only. The order of checks stays as it is, so a device with both capabilities still ends up as AUDIO_VIDEO. `PendingCast`, `buildMediaInfo` and `loadMedia` change their types to match. Some odd calls such as `manager.a(...)` and `receiver.F()` probably still need a look. The existing audio and video playback tests should keep passing against the renamed accessors, confirming that behaviour is unchanged.